Screens that show a loading or empty state in their list's status layout use two separate helper classes with different method names. The house-template screen uses one, and the timeline, message-center and time-together screens use the other. That makes it easy to call the wrong one and hard to change how these states look in one place. I want every screen driven by a single shared helper. The house-template screen should behave as it does today: a loading indicator while templates load, then the empty text, which the user taps to retry.

Today HouseTemplateActivity sets its list's empty view to the status_layout. It uses StatusLayoutUtils from the util package to set the text "没有数据，点击重新加载", to attach a click listener that calls loadTemplates, and to call showLoading at the start of the request and hideLoading in onFinish. Other screens do the same work through a separate ViewUtils with its own names: showLoading, hideLoading, setEmptyText, hideStatus and show. Two helpers doing one job is the problem.

I'm moving every caller onto one ViewStateUtils in the utils package, where StringUtil and ToastUtil already live. I'm not keeping either old class, because each has names the other lacks. The new names describe the state being entered rather than the toggle. So the onFinish call becomes showEmptyState instead of hideLoading. When loading ends, the status layout probably switches back to its retry text, which matches what hideLoading most likely did. I need to confirm that showEmptyState leaves the click listener from setEmptyClickListener in place, or the retry tap breaks. The UriUtils import stays on the util package, so only this one helper moves here.

WithMeFragment, TimeTogetherActivity, MsgCenterActivity and TimeDetailFragment need the same import and call swap. I also need to look for other users of either old class before deleting it. A test should pin down three things on this screen: the loading state appears when loadTemplates starts, the empty text appears after onFinish, and tapping the empty view runs loadTemplates again.